FormScreen.FormContent is hard to read because its names carry no meaning. The restart flag is a bare `i`. The values passed to the email and phone fields are `str` and `str2`. Each change handler's argument is another `str`, and one of those sits next to an outer `str`. The doc comment and the restart comment also talk about `i`. I want these names to say what they hold, and the comments to match them, with no change at all in what the form renders or how it recomposes. Clear names make later fixes to this screen less error-prone.

FormContent takes a composer and an int flag. It starts a restart group and runs its body unless the flag is 0 and the composer is skipping. When it registers its restart, the restart lambda calls FormContent again with the flag OR 1, so the restarted call never takes the skip branch. Inside the body there are three text fields: a name field backed by a remembered state held through nameStateRef, an email field backed by textState, and a phone field backed by phoneState. Each field gets an anonymous Function1 whose invoke casts its argument to String, null-checks it as "it", and writes it into the matching state.

The trouble is only in naming. The flag is called `i`, yet both comments explain the skip rule in terms of it, and a reader has to work out that it is the changed-flags argument. The email value read from textState is `str`. The phone value read from phoneState is `str2`. Inside the email handler, the invoke method declares its own `str`, which shadows the outer `str` that holds the current email. Java allows this in an anonymous class, but it makes it easy to mix up the value being rendered and the value just typed.

I will rename the parameter to `changed`. I will rename the email and phone values to `email` and `phone`, since the comment already says the email field reads textState. In all three handlers the argument becomes `text`, which removes the shadowing. I will leave textState, phoneState and nameStateRef as they are. They already describe themselves well enough, and renaming the state holders would spread the edit into the remember blocks and group bookkeeping for no gain in clarity. I also leave every group key, default mask and the numeric flag arguments to TextField and Spacer exactly as they are. Those are the parts most likely to break recomposition if touched, and a rename-only pass should keep them untouched.

The one spot that needs care is the restart lambda. It captures the enclosing parameter, so its `i | 1` must become `changed | 1` together with the parameter rename, or it will not compile. The doc comment on FormContent and the comment inside the restart lambda both quote the old name, so I rewrite them to say `changed`. Their wording stays the same otherwise, including the example that 0 becomes 1. The checkNotNullParameter calls keep the literal "it". That string is a message, not a reference to the local, so renaming the local does not change it.

Nothing else should depend on these names. They are a parameter and method-local variables, and callers pass the flag by position. Other classes in the project are getting the same kind of cleanup, replacing positional names like obj, i and str with descriptive ones. I keep this file in the same style but do not rely on anything in those changes.

Because behaviour must not move, a test should pin down the observable contract. A call with a nonzero flag runs the body even while the composer is skipping. A call with 0 while skipping does not run it. The restarted call passes the flag OR 1, so it always runs. Typing into each field updates only its own state: email writes textState, phone writes phoneState, and name writes the state behind nameStateRef. Each field then shows the value just written.